The SDK's shared per-context state object is still called SdkPreferenceStore. It now holds much more than preferences: configuration, driver id, vehicle info and metric timestamps. The name misleads anyone reading or extending the code. Rename it everywhere to GallevoCore, with no change in behaviour.

LocationStateTracker keeps a SdkPreferenceStore in its settings field and takes one in its constructor, next to a SettingsManager callback. Across the SDK, callers use SdkPreferenceStore.getInstance(context) to read the SDK config, the Gallevo configuration, the driver id, vehicle info and the metric timestamp. Since the class is the central state holder, "preference store" undersells it. I am renaming the type, not adding a wrapper or a typealias. A wrapper would leave two names for one singleton, and the callers already go through getInstance, so a plain rename is cleaner.

In this file I change the import, the settings field type and the constructor parameter type. The constructor comment and the permission logic stay as they are. Every other caller has to move to GallevoCore.getInstance too, in Kotlin as well as Java, because a single stale import breaks the build. Tests that construct LocationStateTracker or mock the store probably need the new type. A compile plus the existing suite should show that nothing changes in behaviour.